The members of the shared base activity, AbstractBaseActivity, are being renamed across the project. These include the helper that shows loading, toasts and dialogs, the service that sends requests, the handler used for view work, and the dialog method. PasswordPopupWindow still calls the old names, so it no longer builds against the base class. It needs to use the new accessors while its payment flow behaves exactly as it does now: the loading indicator, the error toast and input reset, the success dialog that closes the activity, and the dismissal.

The popup casts its context to AbstractBaseActivity for its helper, service and handler calls. In onPasswordComplete it shows loading through getActivityHelper() and calls getAppService().saveData with the order number, trade id, account number, the typed password and a PaymentCallback. In onFinish the callback casts the result to ImApiResponse before calling super, then dismisses loading. A non-zero resultCode shows the server message as a toast and posts a Runnable to the activity's handler, which the comment says clears the input. Zero shows an alert with export_cash_success whose confirm finishes the activity. In both cases dismiss() is posted to the handler. onError only removes the loading indicator, so the popup stays open with the typed password.

The base class now exposes these as getPhotoHelper(), getUserService(), mainHandler and showConfirmDialog, and the other activities are moving to them as well. The fix here is a straight rename of each call site, and I also update the comment that names the handler. I could keep the old names in the base class as aliases instead, but the rest of the code is dropping them, and aliases would leave two names for the same thing. The new names, PhotoHelper in particular, don't clearly describe what they do. Clearer naming is a separate question and I won't take it on here.

Before relying on the rename I still need to check a few things. showConfirmDialog must take the same String and DialogInterface.OnClickListener arguments as showAlertDialog. mainHandler must still be bound to the main looper, because the view changes depend on that. saveData on the user service must keep its signature. A test should cover three paths. A non-zero resultCode gives a toast, a cleared input and a dismissed popup. Zero gives the dialog, and confirming it finishes the activity. An error removes loading and leaves the popup and its input as they were.